On the course home screen, tapping the reminder button in the top bar does not open reminders. It behaves like the back button and leaves the screen. Tapping it should open the reminder flow for the course being viewed. Separately, the Wi-Fi check and the storage-location prompt should not break when the application context is unavailable. They should fall back quietly instead.

Right now the screen passes its back-press callback into the top bar as the reminder click handler, so a reminder tap just navigates away. The screen's parameters are also being reshaped: the course name and partner name now feed the top bar's default title and partner name. The view model has no entry point for a reminder tap. I'll give it a small handler that emits a LaunchReminder view effect carrying the course id, and the top bar will call it. Routing this through the effect channel matches how the view model already surfaces other actions, such as the unenroll confirmation and the preferred-language dialog. The host, probably the activity, then does the launch. If courseId is still null, nothing is emitted, which seems right before the course has loaded. The effect type and its handling in the activity need to exist wherever ViewEffect is declared and consumed.

Core.getApplicationContext() is now treated as nullable. If it is null, isOnWifi returns false, and the storage dialog gets a null location instead of crashing. Tests should check three things: a reminder tap emits LaunchReminder with the current id, a null courseId emits nothing, and a missing context yields the false and null fallbacks.